The auth session implementation and its callers no longer match the session and token-store contracts, which are now plain Java interfaces with renamed members and loosely typed returns. The project should build again with the same behaviour: the same SDK wait, header preparation, token refresh and header logging and clearing, and refresh failures still handled as before.

Today `AuthSessionImpl` overrides `clearSession`, `getAuthState`, `refreshAccessToken` and `clearState`. The session interface now declares `validate`, `buildAuthUrl`, `fetchSession` and `resetHeaders`. So I rename the overrides and keep their bodies. `validate` still only awaits `hyprFacade` initialisation. `buildAuthUrl` still returns `prepareSendHeaders(action, data)`. `fetchSession` still reads client id and secret on each call. `resetHeaders` keeps the `logRpHeaders` branch. The old name `clearSession` was misleading anyway, since it never cleared anything.

The token store's `publicKey` is now declared without a `String` return. Inside the refresh path I cast the result to `String` rather than change the parser to accept any value. That cast sits inside the existing try, so a wrong type ends in the same catch as any other key failure.

Other code has to follow. The use cases that read the key need the same cast. `RefreshTokenRepository` has to cast the `fetchSession` result to `LoginResponseModel`. `ManageRegistrationInteractor` needs an unchecked cast of the raw header map and the renamed header reset. `EmailLoginUseCase` uses `setExpiry` and `setTimestamp`. Test doubles probably need a look, because a proxy keyed on method names silently falls through to `UnsupportedOperationException` if a name is stale. A test should show that a refresh reaches `fetchSession` and that each call is counted.